Null-safe object comparisons in equals methods go through a project-local helper that has several method names: equalObjects here, and areEqual or equal in other classes. We want every such comparison on the Kotlin runtime's standard equality intrinsic instead, so the code reads uniformly and keeps the same equals behaviour.

TextClassificationResult.equals compares text and classification with ObjectsUtil.equalObjects and compares the packed-long selection with Constants.equalLongs. Other classes call the same kind of helper under other names, areEqual and equal. That naming drift is the problem: the call sites are hard to audit and hard to search. I am moving the object comparisons to kotlin.jvm.internal.Intrinsics.areEqual and importing it in each file. I am not unifying the ObjectsUtil names instead, because the Kotlin runtime already provides the canonical null-safe check, so no local helper is needed. I assume equalObjects is plain null-safe equals; that still needs a quick check.

The selection comparison stays on Constants.equalLongs because it compares primitives. Edge cases are null fields on either side and null on both sides. A test should assert equality for identical instances, inequality when text or classification differ, and correct handling when those fields are null.